The settings model behind the settings screen now uses different names for its fields, but the listener that fills the screen when a scooter is picked in the action-bar navigation list still refers to the old names, so the project no longer builds. Picking an entry should keep working exactly as before: remember which entry is selected, show its title (or the numbered hint when the title is empty), its speed in km/h, its gear ratio, the three per-entry values, the shared fourth value and the temperature field. Nothing the user sees should change.

Today onNavigationItemSelected first calls saveSettings, then stores itemPosition as selectedIndex on NewSettingsActivity.settings. It reads speedsMps at that index and multiplies by 3.6 to get km/h, trims that into a display string, and fills titleEdit from titles (or sets an empty text plus the scooterTitleHint with itemPosition + 1 when the title is ""). It then fills gearRatioEdit from gearRatios, firstEdit, secondEdit and thirdEdit from firstValues, secondValues and thirdValues at the selected index, fourthEdit from the single value fourthValues, and temperatureEdit from temperature.

The need comes from the settings object: its fields are being renamed across the project, which the other listeners also reflect (CheckedChangeListener now writes optionE and visible instead of samsungFix and showBackButton). Every reference here to a field that no longer exists is a compile error, so this listener has to follow the same mapping. The pairs I use are selectedIndex to mode, speedsMps to scaleFactors, gearRatios to marginSizes, firstValues to offsets, secondValues to lowThresholds, thirdValues to highThresholds, fourthValues to spanWidth and temperature to sampleCount. titles keeps its name, so those lines only change their index expression.

I am doing a pure rename rather than rethinking the code. The new names do not obviously match what the widgets are called (gearRatioEdit showing marginSizes, temperatureEdit showing sampleCount), and it would be tempting to rename the widgets or reshape the listener too, but that would spread the change into the activity and its layouts and risk changing behaviour. Here I keep every widget reference, the save call, the 3.6 factor, the trimming of the speed string and the hint text as they are, and only swap the field names on the settings object. I still index with the settings field after assigning it, rather than switching to itemPosition, so the read path is identical to before.

The shape of each field matters. spanWidth and sampleCount stay read as single values without an index, just like fourthValues and temperature were; accidentally indexing them would fail to compile or pick the wrong data. The per-entry arrays must all be indexed by mode, and the empty-title branch must still compare with "" and add 1 to itemPosition for the hint. The comment above the speed line still mentions speedsMps; probably worth revisiting for clarity, though the arithmetic does not change.

Anything else that reads or writes these settings fields, such as saveSettings, the loader and the main activity, needs the same renames; I should search the project for each old name until none is left. A test should select a few positions and check that mode equals the position, that speedEdit shows the stored value times 3.6 formatted as before, that an empty title yields the hint with position + 1, and that each edit field shows the value from the matching array or scalar.